The headless phone used in our tests can open menus and press single keys, but it cannot play a level. Nothing lets a test start from a fresh phone, go through the main menu, the map and the intro into a given level, close the hint pop-ups, and then walk the hero forward by holding the right key until he reaches a spot. We want tests that play level 0 with real key input on the shipped level files: pickups, the pit and checkpoint, the bonus, and reaching the next level. Without this, gameplay regressions only show up by hand.

Today the Phone helper offers `press`, `hold` for a fixed time, `waitMenu`, `waitScreen`, `settle`, `toMainMenu`, and field access through `get`, `set` and `getFloat`. That is enough for menu tests, but playing needs a key that stays down while the test watches game state. A fixed `hold` is fragile because how far the hero gets in a given time depends on frame timing. So I want a walk that presses 6 (key code 54) and polls `heroPos` until it passes a target or a deadline runs out. It returns false on timeout, and it always releases the key before returning.

The awkward part is the hints. In a level they appear as menus 31 to 41 on screen 3, and they take focus from play. While walking I close any that appear with the left soft key and wait for screen 2 again. After that, and at any time `keyFlags` reads 0, the held key has probably been lost, so I settle and press 54 down again rather than trust the old press. I also want the walk to record the highest `heroY` it sees, so a test can check that the hero really climbed or jumped on the way. That value starts at -100, so any real height replaces it.

Getting into a level is the same menu path every time, so it belongs in the helper. It sets `unlockedLevel`, goes to the main menu and presses select. For level 0 it waits for menu 41, otherwise menu 5. Then it goes through the map (screen 1) and the intro (menu 18), waits up to 15 seconds for loading to reach menu 31, closes the hints and settles. A key press is sometimes not taken. A player would just press again, so I add a retry that presses up to three times until the expected menu shows. The fix in MenuScreen that clears `isExiting`, so an exit is used only once, probably makes those missed presses less common, but retrying still makes the tests more robust.

The tests should check that walking reaches each position in time, that score and key counts change at the pickups, that falling into the pit costs a life and returns the hero to the checkpoint, and that the recorded height goes above 0.3 before the level ends.